When two overlapping sheep are separated, the first call to checkSheepCollision returns true even though the nested recheck has already exchanged momentum and fired the callbacks. A caller that acts on that result may handle one collision twice. Only the recheck call should report it, as GameObject.checkCollision will for cubes.

Today, when the sheep overlap, checkSheepCollision moves each one 1 unit apart along the angle between them and calls itself with rechecking true. It repeats until they no longer overlap. Then the rechecking branch calls collideSheeps and fires the callbacks once. That final result is assigned to result and passed back up the chain, so the outermost caller also gets true. The collision work has already been done further down, so a true there is misleading, and any caller that reacts to it probably duplicates the effect.

I'll stop assigning the recursive call's return value and leave result at whatever it was when the overlap branch was entered. I still need to check that its initial value is false. Dropping the callbacks from the recheck instead would break the one place that does the momentum exchange, so I won't do that. The Javadoc stops promising that the true result reaches the first caller. GameObject.checkCollision gets the same change so the two stay consistent.

A test should take radii 16 and 16 at distance 28 with equal immovableFactor. The outer call should return false, end at distance 32, and fire the callbacks exactly once. Callers that relied on the old true result need a review.